The state save and restore helpers in this class no longer fit the game world they serialize. They read and write the difficulty and the current day through fields that the reworked world no longer offers: the day lived on a panel label, and a view was refreshed after loading. Saving and resuming a game must keep working with the same stream layout, so existing saves still load. Separately, this class still carries helpers that launch and query an ad activity through the ads library, which is being dropped. Those helpers and their library imports should go.

At present the save path writes the base width and height, the mode name, then `mode.world.difficulty` and `mode.world.panel.dayLabel.value` as shorts, followed by the mode's own state. The load path reads the same fields and builds the mode through `ModeRegistry.create`. It then sets `world.difficulty`, calls `loadState`, calls `world.view.refresh()`, and finally writes the saved day back into the panel label, so that value overrides whatever `loadState` left there. In the reworked world, difficulty is held as `level`, there is no panel day label, and the other classes request a redraw with `screenShake.addDirty(...)`.

On save I will write `world.level` and `world.currentDay()` in the same slots. On load I will set `world.level`, keep the short reads exactly as they are, and request a redraw with `screenShake.addDirty(2)` instead of the view refresh. I will stop applying the saved day. My understanding is that `currentDay` is derived from `elapsedTicks`, which `loadState` restores, so forcing the day would only risk disagreeing with the restored tick count. I still need to confirm that `loadState` really restores that counter in every mode. I keep the day short in the stream, and keep reading it, rather than dropping it. Dropping it would shift every later field and break saves that already exist.

The `a(q, r)` launcher and the no-argument `a()` query both depend on `AdActivity` statics and the `com.google.ads` classes, so they go, together with those imports. I still need to check that nothing else calls either method. I also need to check that the remaining `Intent` and `Context` overload and the other imports still resolve once these are gone.

A test should save a game mid-run and load it back. After the round trip, the level and the current day should match the values before saving. The test should also load a stream written in the old field order and confirm that the mode name, difficulty and day are read in the same positions before `loadState` runs.